The message list misbehaves in three ways. Deleting a message can remove the wrong row on screen, because the on-screen position and the stored id don't match. Messages whose expiry time falls after noon are judged wrongly. When every message has expired, the screen is blank instead of showing the "no more" notice. Deletions, expiry filtering and the empty-state notice should all be correct.

In the `dataCallback`, `params[0]` is parsed once and used two ways on "delete": `messages.remove(positionToRemove)` treats it as a list index, and `LitePal.delete(NewMassageModel.class, positionToRemove)` treats it as a record id. Those are different numbers, so the list can drop the wrong row or throw. I'll treat it only as an id. I'll delete from LitePal and call `recreate()` so the list reloads from storage. I could map the id back to an index instead, but reloading keeps the list in line with the database and reapplies the expiry filter. I'll keep the `notifyDataSetChanged()` that follows the delete branch, since non-delete calls still depend on it. The callback still needs `params[0]` to be an integer.

The expiry parser uses "yyyy-MM-dd hh:mm:ss". With `hh`, an hour such as 15 doesn't parse the way 24-hour stored data needs, so I'll switch to `HH`. `tvNoMore` only shows in the `else` branch of the outer check, probably when no messages exist at all. A list where every item fails the date check leaves `showingNewMessage` empty with no notice. I'll show the notice whenever `showingNewMessage` is empty after filtering. Tests should cover deleting by id, a 13:00–23:59 expiry, and an all-expired list showing `tvNoMore`.